In LauncherActivity, the check on the stored access token goes through an unclear helper, `a.g.h.a`, with a CharSequence cast. No one can tell at a glance what it tests. The check should read plainly as "is the token blank?" so that the startup login flow is easy to follow and maintain.

Right now LauncherActivity reads the "access_token" preference through ChartManager.getPreference. If `a.g.h.a` returns false for it, the activity posts to the user-details endpoint with a ResponseHandler and returns. Otherwise it carries on to the rest of the launch path. The helper's name says nothing, and the reader has to guess that it is a blank-string test. The other files that get the same cleanup use single-argument `a.g.h.a`/`h.a` calls in the places where a blank check makes sense, so the intent is consistent. I'll call kotlin.text.StringsKt.isBlank directly and add that import. The CharSequence cast is no longer needed because isBlank takes the value as it is.

The behaviour should stay the same: a non-blank token triggers the API call, and an empty or whitespace-only token falls through. A null preference value is worth a look, because isBlank probably rejects null, so I need to check what getPreference returns when the key is missing. A test should cover three cases: an empty token, a whitespace-only token, and a real token.